The linked-account section no longer builds against the updated Lumen design system. `SectionHeader` and `ListItem` have renamed their parameters. This section and its sibling account sections need to use the current names so the screens compile again and keep looking and behaving as they do today.

`LinkedAccountSection` passes `title` to `SectionHeader`. It passes `text`, `supportingText` and a `content` lambda to `ListItem`. The lambda holds a `ButtonTertiary` aligned to the vertical center. The design system now names these `heading`, `label`, `description` and `trailingContent`, so the old named arguments no longer resolve. The sibling sections did not all use the same set of old names. Some used `title`, others `text`, `primaryText`/`secondaryText` and `dividerType`. That probably shows the inconsistency the renames fix. I rename the arguments only and keep the values, the modifier chain and the positional `null` as they are. The comment explains why the clip order matters, so I leave that order alone too.

The same rename is needed in `NoLinkedAccountSection`, where `headlineStyle` also becomes `labelStyle`. It is needed in the statements and controls sections as well, where `Divider` now takes `type`. Those two files also need the `semantics.role` import for their `role = Role.Button` blocks. Other call sites probably need the same renames and still need a look. Existing test tags should keep screenshot and UI tests valid. A test should assert that the account name, the BSB-plus-number description and the trailing action button all still render.